The ChatGPT chat screen has three problems. Renaming "you" and the AI does not refresh the names on messages already on screen. A network error in the middle of a streamed answer fails without handling, and the response is not released. Closing the screen wipes the chosen names, so they do not survive to the next visit. The names should update at once, persist, and stream failures should show the usual failure message.

The rename handler loops over chatAdapter.items and sets entity.name from isSelf. It never tells the adapter, so visible rows keep the old names until they happen to rebind. It already updates floatingView and the stored messages. A plain notifyDataSetChanged is enough after a bulk rename of every item; finer-grained notifies would add nothing. In the response callback, readStream runs on responseBody.byteStream() with nothing around it. An IOException from a dropped connection escapes the callback, and the response is never closed. I'll catch IOException, log it with LogUtil, and call updateMessage with chat_gpt_fail, matching the null-body branch. A finally block will close the response on both success and failure.

onDestroy calls KvStore.removeAll on "chatGptMyName" and "chatGptAiName". That throws away the names the user picked, even though stored messages are rewritten with them. I'll drop that call and keep cancelAllAnimators. Tests should rename and check that visible rows change, break a stream mid-way and expect the failure text, and reopen the screen to confirm the names persist.